Date formatting still goes through a separate in-house `dateformat.DateFormatter` wrapper, even though the project already depends on ThreeTenBP for its date types. We want the binding helpers and the Gson date converters to format with ThreeTenBP directly and produce the same output as today. That way the project relies on one date library.

This binding file builds two patterns once at file level, "EEE, MMM dd" and "MMMM yyyy", through `DateFormatter.of`, and every binding call reuses them. It already imports `org.threeten.bp.LocalDateTime`, so the wrapper only adds a second formatting API around types we already have. The Gson converters for `LocalDate`, `LocalTime`, `LocalDateTime` and `ZonedDateTime` use the wrapper's `LOCAL_*` and `ZONED_DATE_TIME` constants. In each of these places I switch to ThreeTenBP's `DateTimeFormatter.ofPattern` or its matching `ISO_*` constant rather than keeping the wrapper as a thin facade.

The pattern strings stay exactly as they are. I still need to confirm that `ofPattern` reads "EEE", "MMM", "MMMM" and "yyyy" the same way the wrapper did, and which locale each uses. I also need to confirm that the wrapper's constants really matched the ISO forms, including fractional seconds and zone-id brackets in JSON. Any other importers of `dateformat.DateFormatter` have to change as well before the wrapper can go. Tests should round-trip each converter and check the display strings for fixed dates.